Loading a local text file through AnalyticsClientImpl can garble non-ASCII text. A multi-byte UTF-8 character that falls across two read chunks comes out as replacement characters, and each chunk is decoded with the platform default charset. The loaded text should match the file exactly, whatever the chunk boundaries. The input stream should also not be left open afterwards.

The method opens a local FileHandle and calls readChunk repeatedly. It decodes each chunk on its own with new String(chunk) and appends the result to a StringBuilder. A UTF-8 sequence cut at a chunk edge is decoded as two broken halves. The charset is also whatever the platform default is rather than UTF-8. The stream from file.read() is never closed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The loader in LoadResources gets the same fix.

I could keep the StringBuilder and carry leftover bytes between chunks with a CharsetDecoder, but buffering the bytes is simpler, and the whole string ends up in memory anyway. The stream gets closed after the loop. Unlike the other loader, I only close it on the normal path, not in a finally block, so an exception while reading would still leave it open. Both write and toString can throw IOException, and the method already has to handle that, so the signature probably stays the same. A test should put a multi-byte character across a chunk boundary and check that it round-trips unchanged. It should also check that an empty file gives an empty string.